Opening the main screen straight to the news pane, whether from the trade screen's message tab or by tapping the unread-news count, shows an empty pane until the user taps the message tab again. The news should load as soon as that pane appears.

In MainActivity, a Type extra of "01" hides the home and profile panes, makes view_news visible and highlights the menu item. The sum1 click handler does the same when the user is logged in, and also hides the badge. Neither path calls Message(), the request the message tab makes, so listview_news stays empty. The fix is to call Message() in both places, so a pane that is shown is also a pane that is loaded. The alternative would be to route through the bottom navigation's selection handler, but that would change highlighting and could re-toggle views. Calling the same loader directly keeps the existing visibility code as it is. The comments describing both paths need updating to match.

In MoneyTest, the trade screen's message navigation already checks that the intent carries "01". I'll keep that check, then open MainActivity with that intent and wait until the news list's adapter is set and holds exactly one row, the seeded news item. The HomeTest counterpart should wait for a row titled "Welcome" after tapping sum1. The load is asynchronous, so both tests must poll rather than assert right away.